The launcher test for the Facebook app module finds and starts the launcher activity by hand. It resolves the MAIN/LAUNCHER intent through the package manager, loads the class by name and builds it with Robolectric. Other tests will need the same "start whatever the manifest says handles this intent" step. Test code should get that as one shared call rather than copying the resolve-and-build boilerplate into each test.

Right now launcherStartsFromTheManifestWithItsButtons builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the PackageManager from DeviceHost.start() to resolveActivity it, does Class.forName on activityInfo.name and casts with asSubclass(Activity.class). It then drives Robolectric.buildActivity(...).setup().get(). That is generic "start the activity the manifest routes this intent to" logic, and it has nothing to do with Facebook. So I'm moving it into a static start(Intent) on com.dalvinex.fototiger.App that returns the started Activity. Other tests can then reuse it, and this test stops importing ResolveInfo and Robolectric.

The helper has to keep the same behaviour. It resolves through the current application's package manager, passes the original intent into buildActivity so the activity sees it, and runs the full setup lifecycle. A null resolve should probably fail clearly rather than as a bare NullPointerException. App itself is a new file and needs a look at its module dependencies. The test still pins down two things: the launcher resolves from the manifest, and the "Pick photo", "Take photo" and "Run tutorial" buttons exist on the started screen.